The application never builds its Dagger component or injects itself. Activities and the offline help provider therefore hit uninitialized lateinit fields. The typeface manager is also never set up, and SmartMansion's content storage path is never set. The app needs one component, built at startup, that every screen shares.

Today SmartMansionApplication declares an applicationComponent and an @Inject sharedPreferencesManager, but it never overrides onCreate. Nothing creates the component or injects the application, so provideOfflineHelpComponent would touch an unset component. The activities' @Inject fields are also never filled. I am adding an onCreate that calls super. It then initializes TypefaceManager with Typeface.DEFAULT before anything can ask for a typeface. It builds DaggerTulumApplicationComponent through its factory with the application as context, then injects the application. Injecting it builds SmartMansion, which sets the content storage path. A factory taking the Application keeps the context as a bound instance rather than a module constructor argument.

Each activity must fetch the shared component and inject itself before super.onCreate, so injected fields exist before base-class setup uses them. SelectionActivity uses injectSelectionActivity, probably to avoid an overload clash. I still need to check that the component declares every inject method. A test should launch the app and confirm that sharedPreferencesManager is set and that an activity's fields are populated.